The AsyncTask classes in FragmentSearch (CategoryLoadTask, PageLoadTask, SearchFilterTask) take a constructor parameter named "activity", though it is actually a FragmentSearch. The misleading name makes readers think an Activity is being held in the weak reference. The parameter names should say what is passed, with no change in behaviour.

Each of the three static AsyncTask subclasses in FragmentSearch stores its owner in a WeakReference<FragmentSearch> called fragmentRef. Each constructor takes a FragmentSearch but names it "activity". The wording probably stayed behind when this code came over from an Activity-based version. Anyone reading the task logic could wrongly assume an Activity is what is held and dereferenced. FragmentHome's HomeLoadTask has the same problem with a parameter named "context", so I am renaming that one too, for consistency.

I am renaming only the parameters, to "fragment". Changing the field name or the weak-reference pattern would go beyond the scope. The field is already called fragmentRef, so the new parameter name matches it. A constructor parameter name is local to the constructor and is invisible to callers, so no call site needs to change and nothing about runtime behaviour changes. No new test is needed. It is enough that the project still compiles and the existing search and home loading still work.